The lender, job and scholarship detail screens, and the list adapters that open them, use misleading names. The detail screens' button opens the item's link so the user can apply, and the list buttons open a details screen, yet the code calls all of them `downloadBtn`. Parsed JSON strings have inconsistent names such as `blog_data`. Anyone reading these classes is misled about what each piece does. The names should match their purpose, with no change in behaviour.

In the lender details activity, the button bound to `R.id.continueBtn` is held in a field called `downloadBtn`. Its click handler calls `ViewUtils.btnClick`, reads `lender.getLink()` and sends the link out as an ACTION_VIEW intent. Nothing is downloaded. The user is sent off to apply, so `applyBtn` says what it does. The JSON extra read under the key "lender" lands in a local called `blog_data`, which looks carried over from some other context. `lenderJson` matches the Gson call it feeds. The same `downloadBtn` naming appears in the job and scholarship details activities. In the list adapters, that button only opens a details screen, so there `viewDetailsBtn` fits better than `applyBtn`. I'm renaming in all of them so the names stay consistent.

This is a pure rename. The intent extra key "lender" and the view id `continueBtn` keep their current names, because the adapters and layouts depend on them. Renaming those would widen the change and risk breaking how the screens pass data to each other. Every use of the field, including inside the anonymous listener, has to change together or the class won't compile. There's no new behaviour to pin down with a test. A build plus a quick check that tapping the button still opens the link, or still shows "No app can open this link" when nothing handles it, is enough.